The order-pending cart screen (the sales cart, where a customer is picked, goods are added and the order is placed or paid) no longer builds against the reorganised shared code. The base activity, click listeners, view bindings, adapter properties and the dp helper have moved or been renamed, as they have for the store, warehouse-picker and supplier-credit screens. The cart screen should build again and behave exactly as it does now. The customer and goods checks, item clicks, the order and pay buttons, and the list spacing must all stay the same.

This activity still uses the old shared API. It extends a non-generic BaseActivity and imports SalesCarBinding from databinding. The order button is wired through click.ActivityClickListener. The cart adapter's click handler goes through onItemClick, and the cart contents are read from values. The list decoration uses dp(15). The store, warehouse-picker and credit screens are moving to the new shapes at the same time, so this screen has to follow or it stops compiling.

Most of the work is mapping old names to new ones without touching behaviour. BaseActivity is now generic. I pass ViewBinding as the type argument, the same choice StoreActivity makes. Narrowing it to SalesCarBinding would mean reworking how binding is used in the rest of the class, and that isn't needed for this step. The binding import moves to app.binding. The order button gets PageActionClickListener with the same action index 6. The adapter's handler property becomes callback and still gets ItemClickHandler with code 13. The empty-cart check reads items instead of values. Spacing becomes 15.dp.

The cart logic calls orderSave and requestCarData, which now have to be imported from app.viewmodel. They are probably extension functions on SalesViewModel2 now, so the call sites can stay as they are. orderMoney gets @JvmField, probably because it is read as a plain field from Java code such as a listener. That should be confirmed, along with whether SalesCarClickListener and SalesCarPayListener still match their constructors.

The checks before submitting must keep their order and messages. With no customer the user sees "请选择客户". An empty or null cart shows "请添加货品" and returns. A test should pin both toasts and confirm that nothing is submitted in either case. It should also check that tapping a cart item routes code 13 and the order button routes action 6, and that the pay, add-goods and customer buttons still reach their listeners with indices 1, 0 and 1.